The dashboard has no working way to switch protection on or to uninstall the app. Tapping "turn on" should ask for VPN permission the first time and otherwise start protection directly. Uninstalling should open a ten-minute window in which the guard and the VPN stand down, then bring up the system uninstall dialog. Today the lock and VPN fight the removal. The screens also expect a screen-state object they can cast to their own type, and today they can't.

MainActivity builds a plain ShieldViewModel and hands it to the screens. The screens and DeferredAction now work with LockViewState, and runBusyTask casts `this` to LockViewState. With a bare ShieldViewModel every busy task would throw ClassCastException, so the activity has to create a LockViewState, a subclass of ShieldViewModel. That means ShieldViewModel can no longer be final. I considered changing the field's declared type, but the screens take a ShieldViewModel and cast it, so creating the subclass is the smallest fix.

The two dashboard actions go on the activity because they need the activity. MethodRef binds to them by id. For turning protection on, VpnService.prepare returns an Intent when consent is still needed, and that goes to vpnLauncher. A null result means consent is already given, so I call enableProtection. For uninstalling, I write uninstall_until (now plus 600000 ms) into the halal_dns_lock prefs before calling disableProtection, so anything that checks the window already sees it. Then I start the DELETE intent for our own package URI. If the user cancels the dialog, the window just runs out. The clock ticker refreshes the state once the later of pausedUntil and masterUntil passes, and masterUntil is probably taken from this key. I still need to check that protection actually comes back at that point.

Tests should cover these points:
- the controller is a LockViewState;
- the prepare-null path calls enableProtection, and the other path launches the consent intent;
- the uninstall action stores a deadline about ten minutes ahead, disables protection, and fires DELETE with the package URI.